The SVGA loading helper in the svgaplayer package is a class named B whose methods are just a, b and c. Call sites across the app cannot tell a URL load from a bundled-asset load. Give it and its methods descriptive names so every caller reads clearly.

Today every caller goes through B. B.a(view, name) takes an SVGAImageView plus either a bundled file like "audio_pk_start.svga" or an address. B.b(view, url) loads a remote URL into a view. B.a(name, callback) parses with a callback and no view. B.c(url, callback) is the variant the love-seat animation uses. In CpGuideDialog, an svga imageUrl goes through B.b(bgView, imageUrl) and anything else through ImageLoader.loadFitImage. I can't see the difference between the overloads from the call sites, and that is the problem.

I'd rather rename the class and its methods than wrap B in a second helper, because a wrapper keeps the opaque names alive. The new names are SVGALoader with loadIntoView, loadUrlIntoView, loadFromSource and loadWithDefaultCache. They must map one-to-one onto the old overloads so behaviour is unchanged; I should check the bodies to confirm the names fit, especially the caching claim for c. Every importer has to be updated, including the fully qualified call in DanmakuItemLayout. Compiling is the main test. A quick check that CpGuideDialog still plays an svga background is worthwhile.